Several Kotlin callbacks and helpers in the order module use meaningless parameter names such as `it`, `p1` and `resource1`. An explicit parameter named `it` reads like an implicit lambda parameter and confuses readers. Rename these to descriptive names so the code is easier to read, without changing any behaviour.

In SubmitResultObserverAlt, `invoke` takes a `Resource<FlagBean>` named `it`. It only acts when `success` or `failure` is set, and it shows the success dialog when `data?.flag == true`. Naming an explicit override parameter `it` looks like an implicit lambda parameter, which is misleading. I'll rename it to `resource` and update each use in the body. The logic stays the same: the same checks and the same dialog calls on `CreateOrderAty.getDialog(aty)`.

The same cleanup applies to the sibling SubmitResultObserver, to `handleOrderState` in the order-details screen, to `p1` in the withdraw and cancel-withdraw configs (which becomes `builder`), and to `resource1` in `combineOrderAnalysis` (which becomes `averageTimeList`). I'm renaming rather than turning these into lambdas, because the classes implement `Function1` and callers probably pass instances. I still need to check whether any caller uses named arguments for `invoke`, since a rename would break those calls. Existing tests for success, failure and other states should pass unchanged.